The pattern lock screen and several banner views drive their fragments through FragmentTransaction and FragmentManager calls with unclear single-letter names such as a(), b() and c(). Readers cannot tell which fragment is added, removed, shown or hidden, or how each transaction is committed. These calls should use the standard, descriptive FragmentManager and FragmentTransaction methods, so the lock flow (enter, confirm, reset) and the banner insertion can be read and maintained. Commits should also be tolerant of running after the host's state has been saved, so the screen does not crash when a transaction lands late.

In the lock activity, each transaction starts with fragmentManager.a(). Setup then calls a(R.id.container, …) twice, c(currentFragment), b(confirmFragment) and c(). Reset calls a(fragment) on both fragments, then c(). showResult and showConfirmFragment pair b(…) and c(…) around setCustomAnimations. The names are unclear, but usage makes the meaning plain: the no-argument a() opens a transaction. The two-argument a(id, fragment) adds into a container, while the one-argument a(fragment) in reset removes, since reset tears both fragments down before initFragmentForAction builds them again. b hides, c(fragment) shows, and the trailing no-argument c() commits.

So I map these to beginTransaction, add, remove, show, hide and a commit call. The only real decision is the commit. Plain commit throws if it runs after onSaveInstanceState. The reset and toggle paths react to user input and listener callbacks. The banner fragments in RecommendEmptyView, CommonRecommendView and ClaimListActivity are added after model data arrives, probably from async loads that can finish after the host is stopped. Losing a hide/show toggle or a banner on restore costs little, and a crash costs a lot, so I use commitAllowingStateLoss everywhere. commitNow would also force synchronous execution, which these call sites do not need. The listener wiring after the commit, where setListener is called on both fragments, and the custom animations stay exactly as they are.

I have to be careful with the overloads. Converting a(fragment) to add instead of remove would stack duplicate fragments on every reset. Swapping show and hide would leave the confirm page visible over the entry pad. Each site needs its own check rather than a blind rename. The same conversion applies to every banner site in the other views, for both activity and child fragment managers. Other call sites in the project probably still use these short names, and each one needs a look.

A test should pin down four things. On entry, currentFragment is visible and confirmFragment is hidden. After showResult the visibility swaps, and showConfirmFragment swaps it back. A reset leaves exactly two fresh fragments in the container. A transaction issued after state is saved does not throw.